The comment and feed-paging callbacks are still written against the cryptic Facebook SDK names `ap`, `az` and `ba`, and call methods like `a(...)`. This makes them hard to read and out of step with callbacks already using `GraphResponse`. They should use the SDK's readable request-callback and paging API, with behaviour unchanged.

ImageCommentsCallback implements `ap` and overrides `a(az response)`. When the response is non-null it stores the next-page request from `response.a(ba.NEXT)` and parses the comments. Whatever the response, it binds the comments if the list is non-empty. Nobody can tell what `ap`, `az` or `ba` mean. Some callbacks, such as MorePageCallback and NextPageCallback, already take a `GraphResponse` but still implement `com.facebook.ap` and call `a(...)`, so the code base is half-converted. I'll switch this class to `GraphRequest.Callback`, with `onCompleted(GraphResponse)` and `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)`. Both the null-response path and the non-empty comments check stay as they are.

I'm not keeping thin wrappers around the old names, because every callback in this family needs the same rename. The Image/Status/Link "more comments" variants and the feed next-page callbacks move together, and where they appear, `adapter.e()` and `adapter.d(n)` become `notifyDataSetChanged()` and `notifyItemRemoved(n)`. The import block now repeats `GraphResponse`, which the compiler allows but I should tidy later. A test should check that a paged response sets `commentsRequest` to the NEXT request and that a null response still binds existing comments.